The audio recorder's helper classes, namely the touch listener on the record control, the cancel click listener and the meter update runnable, use clumsy parameter and local names such as paramAudioRecorderFragment, paramView, paramMotionEvent and localRect. These make the code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

RecordTouchListener starts recording on ACTION_DOWN and returns true there so that later MOVE and UP events arrive. On MOVE it fills a Rect from the view's local visible rect and checks whether the touch point lies inside it, resuming when the finger comes back in and recording is off. None of that needs to change. The only problem is naming. The constructor takes paramAudioRecorderFragment, onTouch takes paramView and paramMotionEvent, and the rect is localRect. The "local" prefix is especially misleading next to getLocalVisibleRect, which has its own meaning of local coordinates.

I'm renaming the constructor argument to fragment and keeping this.fragment = fragment, which is the usual Java idiom, so the field assignment stays explicit. The onTouch arguments become view and event, and the rect becomes rect. CancelRecordingClickListener and MeterUpdateRunnable get the same constructor rename, and onClick's argument becomes view. This is a pure rename within method scope, so there are no callers to update and nothing new for a test to pin down. Existing behaviour for down, move and cancel should stay exactly as it is.